The model classes map JSON keys to fields through custom annotations that come from several different packages: serialization.ApiName, json.ApiName, app.annotations.ApiName and annotation.ApiName. Each class should declare its key names with the annotations Gson itself reads, so that the field-to-key mapping, including alternate keys, follows one consistent standard and depends on none of these scattered custom packages.

NomineeDetail maps its fields with serialization.ApiName, using a capitalised primary key and a lowercase alternate, for example "AllShares" with "allShares". Other model classes do the same with differently packaged ApiName and ApiField annotations. Gson's own SerializedName takes the same value and alternate attributes, and Expose can take the place of ApiField, so swapping them in is a one-to-one rename. Every key string and alternate stays exactly as it is, and so does the field order. I am not adding a custom naming policy or an adapter, because the per-field annotations already carry the key names.

Once no class uses the custom annotation packages any more, they can probably be deleted, but I still need to check for remaining users. The sibling classes change the same way. One thing needs checking for the classes that move to Expose: that annotation only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialise NomineeDetail from both the capitalised and the lowercase keys and confirm that every field gets filled.